The colony jobs test only checks the progression formulas after a kill, not whether the colony's actual territory grows. It should also show that a player kill by a weaver grants experience and that the colony then covers ground it did not before.

Right now, after the victim dies, the test asserts that experience is 157. It then calls ColonyProgression.spiderCap and roomRadius directly on that number. That only repeats the formulas and says nothing about whether the colony uses them. I'd rather assert through colony.contains. I take a point 12.5 blocks east of Vec3.atCenterOf(colony.nestPos()) in the overworld. At 157 experience that point should be outside the colony.

Next, the weaver kills the player with the same mobAttack damage and the world ticks once. Experience should then read 307, and the same point should now be inside. This ties the test to two outcomes: a player kill awards experience, and more experience widens the claimed area. The 12.5 offset is meant to sit just past the current boundary. I probably need to confirm in the containment logic that it really falls between the two sizes and is not at an exact edge. The production code shouldn't need changes for this.